The codebase has two provider types for the same role: a separate `Provider2` type sits alongside the main `Provider` interface. Constructors such as `TiktokStreamz` ask for `Provider2`, so one provider kind cannot be passed where the other is expected. One provider type should be used everywhere.

Today the `TiktokStreamz` constructor takes nine `Provider2` parameters, including systemCountProvider, streamzStoreProvider and syncletObservedIntervalProvider. It stores each one in a field. The existing comment says the record methods later cast those fields to ConfigSource. Many other classes declare the same duplicate type. Some, like `FeatureProvider` and `FetchTaskProvider`, implement `Provider` while holding `Provider2` fields. The cause is simply that two names exist for one concept. Adding adapters between the two types would keep that split alive, so I want to collapse everything onto `Provider`.

For this file only the constructor signature changes. The field assignments and the later ConfigSource casts stay as they are, so the comment's caveat still holds. The change reaches far beyond this file. Field types, constructor parameters and casts such as `(Provider2) a2.a` in `AppHelper` and the settings cast in `ConfigurationSessionFactoryImpl` all have to follow. Every call site of `TiktokStreamz` still needs a look to confirm it compiles. A test should build `TiktokStreamz` with `Provider` instances and check that the record methods behave as before.